The Account tab's feedback row is covered by tests, but its about row is not. Nothing checks that the row opens the about screen, or that every text that screen shows comes from a real string and not a leftover placeholder or a resource name. A test for it is wanted, in the same style as the checks on the other screens, so that the about screen cannot break unnoticed.

Today FeedbackTest only checks that the feedback row on the Account tab starts a mailto intent with the right address and subject. Across the suite, other screens are gaining a check that lays out the activity and asserts that SignedInLocker.idNamedTexts is empty. That helper probably collects any shown text that reads like a resource or id name and not real words. The about row is next to the feedback row, so this class is the natural place to cover it, and its doc comment should mention it too.

I'll reuse AccountInfoTest.accountTab, click the about row by its list position, build AboutActivity from the next started intent, and assert that idNamedTexts on the laid-out screen is empty. I'm assuming the about row sits at index 5, right after auto upload at index 4. That needs checking against the adapter. If the index is off, the started intent won't be for AboutActivity, but Robolectric will still build AboutActivity from it, so the test will not fail early on that. Unlike some other screens, nothing here needs to be excluded from the check.